ImageGridAdapter does not build against the project's current packages. It imports AppLog from a package it no longer lives in, and it loads thumbnails through an indirect Glide retriever chain. It should compile and load grid thumbnails through the standard Glide entry point.

Across the project, logging has been consolidated so that AppLog lives in the logging package. The other classes now import it from there, and this adapter still points at tools.AppLog. In the bind path, the adapter gets a RequestBuilder by calling Glide.getRetriever(context).get(context).load(uri) and then hands it to holder.thumbnail. That route is verbose and goes around the usual API. The sibling ResultAdapter is moving to Glide.with(context).load(...), so this adapter should read the same way. Glide.with(Context) resolves the RequestManager itself, so I don't need to call the retriever by hand.

The null handling stays as it is. If item is null, uri is null, and load(null) still runs. The Intrinsics checks on context and thumbnail are kept. The Glide and RequestBuilder imports are probably already present, but that needs a look. A test should bind an item and confirm a request targets the holder's thumbnail.